Opening a downloaded bill PDF hands the viewer app a raw file:// URI. On newer Android versions this crashes or is refused, and the viewer cannot read the file. Bills should open in any external PDF viewer, with the app granting that viewer read access.

Today ShowImageOfUploadBillsActivity.view builds the intent data with Uri.fromFile on the PDF in testthreepdf under external storage, sets only FLAG_ACTIVITY_CLEAR_TOP, and starts an ACTION_VIEW intent. Exposing a file:// URI to another app is rejected on modern Android, and the receiving app gets no permission to read the file. My fix is to get a content URI from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority so it follows the package, and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. The provider's manifest entry and its paths resource probably still need a look, or adding, so that the external_files mapping covers this folder.

In BillsTest, the current check compares viewer.getData().getPath() with the file path, and that no longer holds. The test should pin the read-grant flag using a bitmask comparison, so CLEAR_TOP can stay set alongside it. It should also pin the full content URI string, with authority com.minovex.logistics.provider and path external_files/testthreepdf/b2.pdf. The MIME type check and the file content check stay as they are.